The custom entity wrapper type, the interaction handler's callbacks, and several manager methods are being renamed across the plugin. The listener that handles clicks on custom entities still uses the old names, so the plugin no longer builds. After the rename, clicks on a custom entity or on one of its parts must behave as they do today. A rider clicking their own mount is ignored. Attacks are forwarded as attacks. Interact and interact-at packets reach the right callback. Citizens NPCs still receive only the interact call.

Today the use-entity packet listener reads the clicked entity id from the first integer field. It resolves that id through CustomEntityManager.getEntityById, which checks the part ids in seatsById first. It only proceeds when the result and its getEntity2 are non-null. It then drops clicks from a player who is a passenger of that entity, clicks on entities whose handle does not qualify, and clicks by the player on their own entity. Attacks go to the handler's attack method on the main thread. Otherwise the click reaches interact, or interactAt when the packet carries a position vector. All of this is typed against CustomEntity, and the manager now stores and returns CustomEntityInstance. The handler methods are also being renamed to onAttack, onInteract and onInteractAt. That is why this file breaks.

I am keeping the logic intact and only following the new names. The consumer in withMountById, the parameter of handleInteract and the local from getEntityById all become CustomEntityInstance. The three handler calls switch to the on-prefixed names. Wrapping or aliasing the old type to reduce churn is an option, but the manager, EntityCommand and PlayerTracker are already moving to the new names. A parallel alias would only leave two names for one thing.

The one spot that needs thought is the guard on entityHandle. The old isInteractable call is going away with the handle's API. hasEntity is what addEntity already uses to decide whether a wrapper gets a UUID and id index entry. Because of that, it is probably the equivalent check here. I still need to look at what isInteractable covered before. If it checked more than whether a backing entity exists, this guard becomes looser, and I would want that noted. The comment about non-interactable entities stays as written.

Tests should pin down several cases. A click on a part id resolves to its owning instance. A passenger clicking their mount produces no handler call. An attack reaches onAttack only and never the mounting path. An interact packet without a vector calls onInteract, and one with a vector calls onInteractAt with that vector. Citizens NPCs get the interact call and are never mounted.